On the certificate OTP screen, tapping the submit button with an empty OTP box still sends a request, even though the button is meant to be disabled until an OTP is typed. When the reply cannot be handled, the user gets no message. Empty taps should do nothing, and failures should say "Please Try again later".

In CertificatedownOTP, setClickable(false) is called on the OTP submit button earlier. Attaching the click listener afterwards makes the button clickable again, so that call has no effect. As a result, the listener runs on every tap. It sets captchaAction to "2", copies otpBox into otpValue and calls getCaptchaforOTP(), even when the box is empty. I could try to keep the button disabled with a text watcher, but the simplest faithful fix is a guard at the top of the listener: if otpBox's text is empty, return before anything is sent. This matches what the disabled button was meant to do. A box holding only spaces is not empty and still goes through. I leave that alone.

Separately, the catch block in the response handler only calls e.toString() and prints the response, so the user sees nothing. I add the same "Please Try again later" toast the sibling screens use. I should still check whether a progress dialog is open on that path and needs closing, the way the other activities now do it. Tests should pin two things. A tap with an empty box must send no OTP request. A failing reply must show the toast.